When a password-protected protocol is opened, a copy of it is kept and restored when the protocol is accessed. The plate list should then take the copy's plate as its own. It does not, because once the wells of a plate or slide have been built, the plate no longer equals its copy. The protocol is then treated as changed and may not be scanned. A plate or slide should equal its copy when the wells are cloned from the same values, so that restoring the copy is seen as no change.

WellInfo implements Cloneable, and its clone copies each well's values. It does not override equals or hashCode, so two wells are equal only if they are the same object. A copied plate holds cloned wells. Once getWellMap has built the wells, any comparison that probably reaches down into the wells fails between a plate and its copy, even though every value matches. That is why the plate list does not recognise the restored copy's plate, and why the protocol ends up marked as changed.

The fix belongs in WellInfo: give it value equality over the same state that clone carries across. That state includes row and column, shape, and the CCD row and column counts. It includes the nominal centre, the internal width and height, the spacing and the panel space. It also covers the row and column labels, the centre positions, the excluded fields, the control well type, and the CCD panel vector. I could instead teach the plate or Device comparison to skip wells, but then two plates whose wells really differ would count as equal. Giving the well proper equality keeps the higher-level comparison honest.

Several details need care. I compare the doubles with Double.compare instead of ==, so NaN equals itself and the comparison stays consistent; note that 0.0 and -0.0 then count as different. The labels, centre positions, excluded fields and control well type may be null or boxed, so I use Objects.equals for those. For the panel vector I compare sizes first and then each panel in turn. For each panel I compare its centre position, width and height, its row and column index in the well, and its field index, all through getters. This means CCDPanelInfo does not need its own equals. Whether it should get one later is worth a look, but comparing by position, size and indices is enough here. I assume m_CCDPanelVector is never null, which clone probably relies on too; that still needs checking.

hashCode has to agree with equals, so I base it on a subset of the compared fields: row, column and the nominal centre. Equal wells then always hash alike. It also stays cheap, because it never walks the panel vector. Wells that share a position but differ in other fields will collide, which is acceptable. I should also check how the plate and Device comparisons use wells, to confirm they rely on equals rather than identity.

The test should load a shipped plate such as the 96-well file and build its wells through getWellMap. It should then assert that the device equals its copyObject. That test fails today because the cloned wells are distinct objects, and it will pass once wells compare by value. A similar check for a shipped slide would be a useful addition.